If the bundled database copy is interrupted partway, for example by the app being killed on first launch, the truncated file stays in place and is reused on every later launch. The app then breaks. A file with no recorded version should be treated as incomplete and copied again.

Right now, initialize() in DbHelper reads the stored database version from the default shared preferences with a fallback of 1. Since 1 equals DATABASE_VERSION, a file that exists but has no recorded version passes the check and is kept. A copy that failed partway leaves exactly that state: a truncated kpss.db and no stored version. The fix is to make the fallback 0, so a missing version never matches DATABASE_VERSION. The file is then deleted and copied again through the same path used for an older DATABASE_VERSION. This probably relies on the version being written only after a successful copy, which I still need to confirm. Adding a separate integrity check on the file would be more work for no gain.

While I'm in MainActivity I'll close the cursor in the firstopen routine before the branch, not only when firstopen is 1. I'll also close db in onDestroy so connections don't leak between tests. The test writes the first 8192 bytes of the asset to the database path with no version stored, opens home, and asserts that firstopen on row id=1 of secilenler reads "0".